An agented product whose agency date is missing should still open on the product detail screen and show its other information normally, sold count included. Such products come back from the server, and a missing date should not stop the detail page.

In the product test, an agented product's detail page already shows the "查看兑换码" card, and tapping it leads to RedeemActivity. The detail screen probably formats the bean's onDate without checking it first. If so, a null date would throw, or would leave the page half filled before the sold count is set. I want the screen to skip the date and carry on with the rest. I would rather not default the date inside the bean, because a made-up date would be misleading. The binding code in ProductDetailActivity probably needs a null check around the onDate handling, and that still needs a look.

For the test, I take the same agented bean from the intent's "intent_bean" extra and set onDate to null. I reopen ProductDetailActivity with a copy of that intent and assert that tv_detail_count_sold still reads "24". That shows the page opens and that the fields after the date are still filled.